Colour lookups across the app go through `AppUtils.getColor3`, an oddly numbered variant of a plain colour getter. This appears in the sign-in reward text, dialogs, news lists, channel tabs and page indicators. The name gives no hint of how it differs, so callers can't tell which getter to use. Every call site should use a single plainly named `AppUtils.getColor`, with colours rendering exactly as they do now.

In this file, the reward summary appends "获得积分" and "经验" each followed by a "+N" string. It colours only that suffix, measured back from the builder's current length, with a `ForegroundColorSpan` built from `AppUtils.getColor3(R.color.signin_button_bg)`. The `3` suffix is unclear and says nothing about behaviour. Many other classes use the same call, including `SignInPresenter`, `DialogUtil`, `ServicePresenter`, `NewsTabEditAdapter`, `SignInActivity` and `NewsItemBinder`. A name that is shared this widely should not be cryptic. `NewsItemBinder` also has a numbered `setText2` that gets the same treatment.

I'll switch every call site to `AppUtils.getColor` with the same resource ids. I'll leave the span offsets, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag and the `Integer.parseInt(experience) > 0` guard untouched. I still need to check `AppUtils` itself: `getColor` must resolve a colour resource exactly as `getColor3` did, and no leftover references to the old name can remain. A test should render the reward text for a positive integral and experience. It should then assert that only the trailing "+N" segments carry the `signin_button_bg` colour.